Several places in the wish-card flow use bare magic values where named Android constants exist. Text color is set from a raw negative integer, shared preferences are opened with a literal 0 for the mode, and external-storage checks spell out the fully qualified Environment class. Comments exist only to explain what those numbers mean, which is fragile and easy to get wrong. Replace these with the standard named framework constants so the intent reads directly from the code, and keep behavior identical: same default text color, same private preferences file, same storage checks.

In the wish creation screen, onCreate sets textcolor to -65536, and a comment explains that this is 0xFFFF0000, opaque red as ARGB. Preferences are read with getSharedPreferences(wishKARuser, 0), and the comment says mode 0 is MODE_PRIVATE. Three save and share paths test Environment.getExternalStorageState() against MEDIA_MOUNTED, and each writes out android.os.Environment in full. None of this is wrong at runtime. The problem is that readers need a comment to decode the numbers, and if someone edits the value the comment can go stale.

Color.RED is exactly 0xFFFF0000, and MODE_PRIVATE is 0, so swapping them in changes no behavior. I keep the part of each comment that still adds meaning: textcolor must hold the last chosen color because stickers created later by the text watchers read it, and a missing "pos" yields "", which picks the single-sticker card and leaves wishtype null. I drop the parts that only translated the numbers. Inside an Activity, MODE_PRIVATE resolves through the Context inheritance. I use the short Environment name, which means I need to confirm that android.os.Environment and android.graphics.Color are imported in this file. I could have introduced project-level constants, but the framework already names these values, and a wrapper would only add indirection.

The same preferences file is opened elsewhere with mode 0. CustomAdapter only holds a context, so it needs Context.MODE_PRIVATE. MainActivity and SelectThemeActivity are activities and can use MODE_PRIVATE unqualified. All of them must keep the same file name, wishKARuser, so the "pos" and "username" values stay shared. There is no new logic to test. A build check plus a quick manual run is enough: confirm that the default sticker text is still red and that the chosen card position still reaches the creation screen.